App-open ad analytics still formats the on-screen duration with the old TimeFormatter, even though duration labelling is meant to come from a single shared bucketing helper. The dismiss event's timeRange parameter should use that shared short-duration bucketing, so app-open reports group durations the same way as other ad reports.

In AppOpenAdEvents, the dismiss path subtracts showTime from System.currentTimeMillis() to get the time on screen. It passes that value to TimeFormatter.formatTime and adds the result to the event builder as the "timeRange" param. This code is probably the last caller tying the module to TimeFormatter, while the shared analytics package offers DurationBuckets as the common place for duration labels. I want to switch the import to analytics.DurationBuckets and call shortDurationLabel on the same millisecond value. The subtraction and the param name stay the same, so dashboards keep reading "timeRange". Only the label text could shift, if the bucket edges are not the same as TimeFormatter's.

I still need to check whether shortDurationLabel's buckets match the old ranges. I also need to see how it handles zero or negative values, for example when the clock moves backwards. The comment above still names TimeFormatter and should be reworded. A test should fix the label for a known duration, such as the 5000 ms example in that comment, and should check that the "timeRange" key is kept.